The view-binding classes look up their child views through a helper that lives in an unrelated datastore/protobuf package and has an unclear name (`b1.p`). This ties UI binding code to a library it has nothing to do with, and it hides what the call does. The bindings should use the standard view-binding lookup, so the code reads clearly and does not depend on datastore internals.

Right now `FragmentFamilyDecisionBinding.bind` finds `but_create_family`, `but_join_group`, `img_family_decision_main` and `loading_progress_bar` by calling `b1.p(id, view)`, imported from `androidx.datastore.preferences.protobuf`. Before each lookup it sets `i` to the id being checked, and it moves on only while each result is non-null. The root is then cast to `ConstraintLayout`. The helper's name and package are unclear, and it seems to be a child-view-by-id finder. If I swap it for `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, the intent becomes explicit and the datastore import goes away. Note that the argument order flips: the view comes first, then the id.

The same pattern appears in other binding classes: badge items, the impact-detected fragment with its optional `map_guide`, username items and the dismissible lockout screen. I'll change all of them together so nothing still imports `b1`. The control flow, the id-tracking order and the casts stay exactly as they are, so the first missing view is still the one reported. I should check that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully, and should also confirm that a layout missing an id reports that id first.